The line-picker screen's fields have names that mislead anyone reading the code. The per-country boolean map that the country-lines adapter receives is named as if it tracked premium status, but it seems to track whether each country row is expanded. The two tab views still carry layout-style names. Related names elsewhere have the same problem: the default line id, the client IP, a stats broadcast receiver and a feature-button binder are each named after something they are not. The names should describe what each thing actually holds or does, with no change in behaviour.

In this activity, linesMap is a LinkedHashMap of country to ProxyAccount lists, and a second Map<String, Boolean> is handed to CountryLinesAdapter next to it. The field is called linePremiumStatus, but as far as I can tell from how the adapter uses it, the booleans record whether a country group is expanded in the list. They say nothing about whether a line is premium. I should confirm that in the adapter before committing to the name, but assuming it holds, countryExpandedStates says what the map is for. The doc comment on linesMap that mentions the map needs the same wording so that it does not keep the old idea alive.

The two TextViews tv_free and tv_vip are the free and VIP tabs. They are found in onCreate, given their click listeners there, and restyled in updateTabs according to selectedTab. Zero selects free and any other value selects VIP. The active tab gets black text and the surf_line drawable as a bottom compound drawable, and the other gets gray text and no drawable. I am renaming the fields to freeTab and vipTab. I am deliberately keeping the resource ids R.id.tv_free and R.id.tv_vip, because renaming those would pull the layout XML into what is meant to be a Java-side readability fix. The findViewById calls keep the old ids.

The same problem appears in other classes, and I want them fixed together so the vocabulary stays consistent. In AllApplication, the static int launchCount is actually used by LineManager as a fallback line id when the stored config's lineId is 0. I am renaming it to defaultLineId and rewriting the comment there, which currently calls it a count. The static String channel is inserted into the check request as its ip parameter, so it becomes clientIp. In SurfActivity, the receiver registered for the "aghjkhij" action becomes statsReceiver. That name probably fits its job better, but I should read its onReceive to make sure. bindLineButton binds the manga, gender, palm and other feature buttons, none of which relate to lines, so it becomes bindFeatureButton. Every register/unregister pair and every call site has to move together.

The main risk is references I miss. All these fields are public, so the listeners and callbacks such as ChooseLineConfirmListener, ChooseLineToggleListener and LineSelectCallback may read tv_free, tv_vip or the map directly. I need a project-wide search for every old identifier, including string uses such as reflection or logging, although I expect none. The compiler will catch ordinary Java references. Assignments to AllApplication.launchCount and AllApplication.channel probably happen in startup or response-parsing code, and those need updating too.

I am leaving the surrounding statements unchanged, including the numeric state fields and their arithmetic. Ordering matters in onCreate. The adapter still has to exist before its host callback is set and before refreshLines runs. Both tabs still have to be found before updateTabs dereferences them. A pure rename keeps that ordering as it is.

There is no new behaviour to test, so the aim is to prove that nothing moved. The build must succeed with no remaining references to the old names. A UI test should check that with selectedTab at 0 the free tab has black text and the bottom drawable while the VIP tab is gray with none, and the reverse for a nonzero value. Tapping each tab should still trigger its listener. Expanding and collapsing a country in the list should behave as before. The LineManager fallback should still adopt the default line id when lineId is 0 and the default is above 0, and should otherwise return null with the "Please Choose Line First" toast.